The shared utility classes have been renamed across the project: the background task runner, the user session's ID accessor and the logger's call. The feedback activity still uses the old names, so it no longer builds. It should work as before with the current names: upload today's log in the background, send the user ID with feedback, and log the result.

Right now FreeBackActivity starts the log upload with TaskRunner.execute, fills the "guid" parameter from UserSession.getGuid(), and reports the upload result through Logger.debug. The same renames are being made across the app. ApiRequests and MainMeFragment, for example, switch from TaskRunner.execute to BackgroundTask.execute, and ApiRequests also switches from getGuid() to getUserId(). This activity has to follow, or the build breaks. I'll switch it to BackgroundTask.execute, UserSession.getUserId() and Logger.log. The runnable, the log file filter, the "guid" parameter key and the other request fields stay exactly as they are.

I'm not adding a compatibility shim or aliases under the old names. The rest of the code is moving to the new API, and two names for one thing would only confuse people. One open question is whether Logger.log writes at the same level as debug did. That probably needs a look. The success and failure branches seem inverted relative to result == 1. That deserves its own check and is not part of this rename. For testing, the main check is that the project compiles. A feedback submission should still send the user ID under "guid" and start the log upload off the UI thread.